The outgoing request object's fields are named misleadingly: the command travels in a field called "type", the sub-command in "command", the payload in "body". Code that builds requests has to guess which field means what. Every sender should fill clearly named, consistent fields so requests are framed and matched correctly.

CsRequest builds a NetRequest while the proxy is connected. It sets cmd, subCmd, payload, the proxy's sessionId and flags = 1, plus the callbacks. Only for cmd 12544 does it attach the proxy's extraData. The request object now uses command, subCommand, type (1 meaning the payload is encrypted with the session key) and extra. ProtocolDriver writes request.command into the header and registers command and subCommand with the request manager. So CsRequest has to fill those same fields, or its commands go out framed wrong and replies never reach their callbacks.

I'm keeping the behaviour exactly as it is and only pointing each value at its renamed field. I won't add aliases on NetRequest, because two names for one slot is what caused the confusion. Other senders, such as UserInfoService, move to the same names. Any remaining senders still need a look. A test should check that a built request carries command, subCommand, payload, sessionId and type 1, and that extra is set only for 12544.